Our WebView activity gates API-level behaviour on bare numbers such as 21, 7 and 23, both in the SDK_INT checks and in @TargetApi. Readers must know these numbers by heart. The checks should name the Android release they mean, matching the other activities, without changing behaviour.

Right now the WebView setup in Website347083 compares android.os.Build.VERSION.SDK_INT against literals. It checks `>= 21` before setting mixed content mode and third-party cookies, and `> 7` before turning plugins on. The onReceivedError overload that takes a WebResourceRequest is marked @TargetApi(23). The comment above the first check already has to explain what 21 means. I want the named Build.VERSION_CODES constants instead: LOLLIPOP for 21, ECLAIR_MR1 for 7, and M for 23. The numeric values stay the same, so every branch and the lint target behave exactly as before.

I keep the strict `>` comparison against ECLAIR_MR1 rather than rewriting it as `>= FROYO`. That keeps the edit a pure rename. I also keep M on onReceivedError even though some sibling activities use N for theirs. Changing the level would be a separate decision. The new references use the short `Build` name, while this file spells out android.os.Build in the conditions, so I still need to check that android.os.Build is imported here. There is no runtime behaviour to test. A clean compile and an unchanged lint result are what matter.